Tapping the eat-sign button gives no visible feedback while the sign request runs. The click only records a tracking event, so users see nothing and may tap again. It should show the same loading indicator that the other welfare and money buttons are getting, and follow their click-handling convention.

Right now EatSignClickListener overrides onClick straight from ClickHandler. After NetworkUtils.checkAvailable() passes, it calls AdLogger.logEatSign and fires the eat-sign request. The request runs on the io scheduler and delivers its result on the main thread to WelfareConsumer. I am moving this listener, along with Sign, Claim, TaskAd and MoneyAction, onto handleClick and showing LoadingDialog.show(context) in place of the logger call. The sibling listeners stay consistent, and the base class probably keeps control of the raw onClick.

I keep the gating as it is. Only network availability is checked here, with no isClickBlocked call, so when the network is down the early return means no dialog and no request. I use the single-argument show, as SignClickListener does, not the boolean form. What still needs a look is whether WelfareConsumer and FailureConsumer dismiss the dialog on both success and failure. A test should pin down that no dialog appears offline, and that with network the dialog is shown before the request is subscribed.